The helper methods in AppUtils have confusing numbered names: getResources2, getString3, getStringArray2, getColor2 and getPackageName2. Callers such as the AV chat presenter, the conversation presenter and the login flow have to remember which suffix goes with which helper. The helpers should have the plain names that match what they return, and every caller should use those names. Behaviour must not change.

AppUtils wraps the application context. getResources2 returns getContext().getResources(). getString3, getStringArray2 and getColor2 delegate to it, and getPackageName2 returns the context's package name. None of the suffixes mean anything, so I'm renaming each helper to its plain form: getResources, getString, getStringArray, getColor and getPackageName. I'm renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for every helper and keep the confusion. Since these are static methods on a utility class that doesn't extend Context, the new names don't clash with anything.

In AVChatPresenter the call sites are the two status-bar colour calls that read R.color.theme_black and the empty-message toast in sendTextMessage. Each keeps the same resource id and the same path through the application context. ConversationPresenter, LoginPresenter and the picker setup inside AppUtils change the same way. The login flow also switches PreferenceUtils.putString2 to putString, which I still need to check against that class. Other files probably call the old names too, so a project-wide search for each old identifier has to come back empty. A successful compile is the main check. A small test could confirm that AppUtils.getString returns the same text as the context's own getString for one resource id.